The rotation tests for the story editor check that the caption and the transcode data survive a turn to landscape, but nothing checks where the theme strip lands next to the video preview. This matters most in right-to-left languages, where the strip should mirror to the preview's left in landscape and drop below it in portrait. A layout regression there would pass the suite unnoticed. We want coverage of the strip's position in both orientations, including an Arabic right-to-left launch.

The existing rotation test launches the activity, switches to landscape, and calls `controller.configurationChange()` followed by `StoryCamHost.settle(100)`. It then asserts the orientation, the caption text "Beach day", and that the original transcode element is unchanged. It never looks at geometry, so a landscape layout that stacks the theme strip or puts it on the wrong side still passes. In that left-to-right landscape case I want one more check: the left edge of the strip view `R.id.layoutNeedingRepositioning` sits at or past the right edge of `R.id.preview_parent`.

For right-to-left I plan a separate test and will not parameterize the existing one. The qualifiers differ, "ar-ldrtl-land", and the launch starts directly in landscape rather than rotating into it. I set the qualifiers before `StoryCamHost.launch(twoPhotos())`, so the first inflation already uses the RTL landscape resources. I then check that the strip's right edge is at or before the preview's left edge. Edge comparisons pass trivially on a zero-sized or unlaid view, so I first assert the strip's width is greater than zero. After that I switch with "+port", call `configurationChange()` and settle. The strip's top should then be at or below the preview's bottom.

The second test reads from the activity reference taken before rotation. Whether `configurationChange()` keeps that instance or recreates the activity probably depends on how the activity is declared, and I still need to confirm that. The assertions only mean something if the instance I query is the live one. Both tests look the two views up the same way, so I'll factor that into small `themes` and `preview` helpers, which needs an `android.view.View` import. I'm not changing any production code here; these tests pin the layout down.